The day-sign binding holds its error view stub in a home-grown holder class and reaches into that holder's public fields directly: `containingBinding` and `primary`. This duplicates what the data-binding library already provides for view stubs. The stub should behave like any other data-binding view stub. The enclosing binding must still be wired in, and the stub's own pending bindings must still run after this binding's once the stub is inflated.

Right now `errorStub` is a `StubBindingHolder` wrapping the `ViewStub` at index 27 of the bound views. The constructor assigns `containingBinding = this` on it. `executeBindings` reads `primary` and casts it to `ViewDataBinding` to run the inflated layout's pending bindings, if there are any. That is a private reimplementation of `androidx.databinding.ViewStubProxy`, which already tracks the containing binding. It also hands back the inflated binding typed as `ViewDataBinding`. Switching to `ViewStubProxy` lets me use `setContainingBinding(this)` and `getBinding()`, and it drops both the public-field access and the cast. I prefer this to cleaning up the holder class, because the library proxy also deals with the inflate listener and with producing the child binding.

The null check on the binding has to stay. `getBinding()` returns null until the stub is inflated. The ordering comment says the child's bindings run after the parent's, and that still holds. `errorStub` is a public field, so its type changes for every caller. Other code that touches `errorStub.primary` or otherwise treats it as a `StubBindingHolder` probably needs updating, and the holder class may become unused. A test should check that before inflation `executePendingBindings` leaves the stub alone. After inflating through the proxy, the stub's binding should exist, should report this binding as its containing binding, and should have its pending bindings executed.